When several pending forum posts are sent in one pass, a post whose discussion has no matching course row can be sent with the course code left over from the previous post. Each post should carry only its own discussion's course code, or an empty one when no row matches.

In sendPendingForumPost, course_code is declared once before the loop over the unsent forum_post rows. For each post I look up the forum_discusstion rows by server_discussion_id and, presumably, overwrite course_code with the course column of each match, so the last match wins. When a discussion has no row, nothing overwrites it, and the value from the previous post leaks into this one's send. The fix is to declare course_code inside the loop, so it resets to empty for every post. That is simpler than clearing it by hand at some point in the body, and it keeps the variable's scope tight. The loop body after the lookup probably needs no other change, but it is worth checking that nothing reads course_code after the loop.

The doc comment should state the empty-code case. A test should queue two posts, the first with a discussion that has a course and the second with none, and check that the second is sent with an empty course code.